The filter fragments override a base hook called onBindUi, but the name says nothing about what the hook is for. That makes the subclasses hard to follow. Rename the hook everywhere so it states its purpose, keep behaviour the same, and update comments that refer to the old name.

MotionBlurFragment overrides onBindUi(EditBridge). It calls the super implementation, then builds styleListAdapter as a MotionBlurStyleAdapter keyed on ParameterKey.STYLE, then calls updateWhiteBalanceUi. That method throws an uninitialized-property error when styleListAdapter is still null, so its comment tells readers the hook must run first. The same override-and-call-super pattern appears in GrainyFilmFragment, StyleCarouselFragment, WhiteBalanceEditor, StaticStyleFilterFragment, ExternalLutFilterFragment and GrungeFilmFragment. The base-class declaration has to be renamed to bindToolbarActions along with every override and super call, and I still need to find where it is declared.

This is a plain rename. The ordering of super calls, adapter setup and updateWhiteBalanceUi stays the same, so nothing new can run before the adapter exists. ExternalLutFilterFragment also renames onFirstRender to onRenderComplete, which should be done in the same pass. Comments that mention the old name must be updated too, or they will point to a method that no longer exists. Before finishing I need to check that no override is left with the old name, because it would then be an orphan method and @Override would fail to compile. A test should confirm that updateWhiteBalanceUi still succeeds after the bound hook has run.